Decoding a short-form item fails whenever the API sends a payload whose "genreList" is null or missing. One bad field makes the whole item unusable. It should decode like the other optional attributes, and the rest of the item should still come through.

Right now ShortFormAttributesDto declares genreList as a non-nullable List<GenreListDto> with no default. Per the class doc, that makes it the one property whose absence or null value fails decoding. Every other property is already nullable. The backend evidently omits or nulls genreList in some payloads, so the strictness is wrong. I'll make it nullable to match its siblings rather than give it an empty-list default. That keeps the class consistent with its documented rule, where keys must still be present but may be null. The doc comment has to drop the special case for genreList.

The same field exists in a second DTO that uses @Json annotations, probably Moshi. It needs the same nullability, or that path still breaks. The mapper in toShortform calls attributes.genreList.map directly, so it must switch to orEmpty(), the pattern already used for images. A test should decode a payload with "genreList": null and check it produces an empty genre list after mapping.